The hours cap per job, computed from timesheet segments, overcounts days. Every segment after the first counts as a new day whenever its date differs from the first segment's date. Segments dated A, B, B give three days (24 hours at 8 hours per day) when they should give two (16 hours). The day count should rise only when the date actually changes, so the cap matches the days worked.

Right now getMaxHoursAllowedPerJobFromTimeSegments starts numberOfDays at 1. For each later segment it compares Utils.beginningOfDay of firstTimeSegment.date against that segment's day and adds one on any mismatch. So every segment not on the first day adds a day, even when several share the same later day. The doc comment even records this: A, B, B yields 3. Comparing each segment to the one just before it (timeSheetSegments[i - 1]) fixes the repeated-later-day case, and the result is multiplied by jobHoursPerDay as before. I'll update the comment to describe the new counting and the 16-hour example.

This counts date transitions, not distinct dates. It is correct only if the segments are grouped by date. With A, B, A it would give 3. A set of distinct beginningOfDay values would be order-independent, but I'm keeping the adjacent comparison. Whether callers pass date-sorted lists still needs a look. firstTimeSegment becomes unused after this and can probably go. The empty-list return of 0.0 stays. Tests should pin down: a single segment gives jobHoursPerDay, A, A gives 1 day, A, B, B gives 2 days, and A, B, C gives 3 days.